The seller transfer-detail fragment (the third step screen) still loads its product, order and transfer images, and shows its "复制成功" toasts, through the old static GkServiceHolder. The rest of the app is moving to one shared global-data object for the context, API service and user state, and adapters and presenters are being switched over too. While this screen uses the old holder, that holder cannot be retired, and there are two sources for the same globals. The screen should use the shared global data. Its visible behaviour must not change.

Today `initView` in this fragment builds its `RoundedCornersTransform` and runs every `Glide.with(...)` call with `GkServiceHolder.mContext`. That covers the product image into `ivProd`, up to three order images into `ivPic1` to `ivPic3`, and up to three transfer images into `ivPic4` to `ivPic6`. In the click handler, each copy case (`tv_copy`, `tv_copy_order`, `tv_copy_phone`, `tv_copy_tb_id`, `tv_copy_wechat`) puts the matching TextView's text on the clipboard and then calls `GkServiceHolder.showToast("复制成功")`. Nothing here is broken as such. The problem is the dependency: the project now has a `BaseData` singleton that exposes `mContext`, `mGKService` and `showToast`, and this screen still goes around it.

The cause is just leftover references. The same move is under way elsewhere. `BaseMultiAdapter` now gives subclasses a `baseData` field, set in `convert`, and `ListMovingAdapter` uses `baseData.mContext` for Glide. The presenters call `mGKService` from their base class and no longer go through the holder. For this fragment I swap each `GkServiceHolder.mContext` for `baseData.mContext` and each `GkServiceHolder.showToast` for `baseData.showToast`. The arguments, load options (`MyApplication.getInstance().options2`), targets and control flow all stay the same.

The code suggests another route. Since I'm touching every Glide call anyway, I could switch to `Glide.with(this)` and tie requests to the fragment's lifecycle. I'm not doing that here. `BaseData.getInstance()` sets `mContext` to `MyApplication.getInstance()` on every call, so `baseData.mContext` is the application context. The old holder's context was most likely the same, so a straight swap keeps the Glide request scope as it is. Moving to fragment-scoped requests would change when loads are cancelled, and that belongs in its own change. Likewise, `showToast` in `BaseData` makes a short toast on `mContext`, which matches what the old call probably did, so the message and duration stay as they are.

What still needs a look is where `baseData` comes from in the fragment. It probably sits on `BaseMvpFragment`, like the adapter base has one. But it has to be assigned before `initView` runs, or reading `baseData.mContext` for the `RoundedCornersTransform` will throw a NullPointerException. If the base fragment doesn't set it early enough, that has to be arranged there. The other screens and adapters that still reference `GkServiceHolder` also need the same treatment before the holder can go.

Edge cases stay as they were. When `mTransferOrderDetailVo` is null, every view keeps what the layout defines. When the order or transfer image list is null, or holds fewer than three items, the `size() > 0`, `> 1` and `> 2` guards leave the unused slots untouched. The click handler's image taps rely on the same size checks, so tapping an empty slot still does nothing. The copy cases still depend on `getActivity()` being non-null, just as before.

A test should pin down that behaviour is the same. Tapping each copy button should put that TextView's text on the clipboard and show "复制成功". With an order holding, say, two order images and three transfer images, `ivPic1`, `ivPic2` and `ivPic4` to `ivPic6` should get loads and `ivPic3` should not. With a null order, none of the image views or texts should be touched. A simple check that the fragment no longer references `GkServiceHolder` keeps it from creeping back.